The supply list shows stale or wrong text in two places. When an item has no positive amount, its quantity field can keep the "数量：…" text from whatever item the recycled row showed before. The inventory address can also read "null" when one of the province, city or county names is missing. In that case the fallback to the place name only works when all three are empty. Each row should show only its own data. Missing address parts should simply be left out, and the place name should appear when none exist.

In the bind code of SupplyListAdapter, tv_num is written only when bean.getAmount() > 0. Rows in a RecyclerView are reused, so a bound row whose amount is zero or negative keeps whatever quantity text the view last held. The address is built by plain string concatenation of getInventoryProvinceName(), getInventoryCityName() and getInventoryCountyName(). Java turns a null into the literal "null", so a single missing name puts "null" on screen. The TextUtils.isEmpty check that falls back to getInventoryPlaceName() then only fires when all three are non-null empty strings.

For the quantity, I add an else branch that sets tv_num to an empty string. That keeps the current layout and visibility handling and resets the text on every bind. Hiding the view would be the other choice, but it could shift the row layout, and it would also need the view made visible again in the positive case. For the address, I map each part to "" when it is null before joining them. A small private static helper does this because repeating the ternary three times would be harder to read. With that, a partly missing address shows only the parts present, and an all-null address falls back to the place name. The comments next to both spots need rewording, since they currently describe the stale-text and "null" behaviour.

Tests should bind a positive-amount bean and then a zero-amount bean to the same holder, and check that tv_num ends up empty. They should also check that a bean with a null city gives "ProvinceCounty", and that all-null names show the place name.